The checkout-finished screen has nothing that shows the user a request is still running. After an order is placed, the rating and thank-you area can sit idle with no feedback while work happens in the background, so it looks stuck. We want a loading spinner in that layout that the fragment can show and hide, so users know the screen is busy.

The binding for the checkout-finished fragment exposes the app bar, the CSAT header and rating includes, the scroll parent, the main coordinator, the rating container, the thank-you include and the toolbar pieces. It has no progress indicator, so the fragment has no way to signal loading. I am adding a ProgressBar with the id bt_loading to the layout. Code should reach it through the binding as a non-null field, in the same way it reaches every other view, and not through findViewById.

Adding the field means the abstract binding's constructor takes a ProgressBar right after appBar and assigns it. The Impl side must match. Its view-id map gets bt_loading at index 10, and the IncludedLayouts size and the mapBindings count both go from 10 to 11, so bindings[10] exists and is cast to ProgressBar. The local field count stays 3, because this is a plain view and not an included binding, so onFieldChange is unaffected. The layout XML still needs the view, and the fragment needs toggling logic; both probably live elsewhere. A test should inflate the fragment and check that btLoading is non-null, is a ProgressBar, and that its visibility follows the loading state.